Shared navigation and repository contracts (CommonNavigator, Route, IClaimRepository and others) now live under a feature-level core package. The trimRepeatWhitesSpace helper is now imported from a utils.extentions package, and the navigator's back action is now navigateBack. This view model still uses the old imports and navigateUp, so it no longer compiles. It needs to match the new layout.

ClaimAdvViewModelKmm imports IClaimRepository from ru.renrevia.domain.core, and CommonNavigator and Route from ru.renrevia.domain.navigation. It gets trimRepeatWhitesSpace from ru.renrevia.utils.extensions, and its dismiss() calls CommonNavigator.navigateUp(). The relocation moves these types under ru.renrevia.feature.core.domain.repository and ru.renrevia.feature.core.domain.navigation. The view models being migrated alongside this one import trimRepeatWhitesSpace from ru.renrevia.utils.extentions, and they replace navigateUp with navigateBack. I'm following the same paths and the same rename here rather than adding aliases or keeping the old navigateUp, so call sites stay uniform across the project.

Beyond the rename, dismiss() should behave the same, popping the current screen. I still need to check that navigateBack really has the same semantics as navigateUp. The extentions spelling looks odd, but the CityViewModelKmm and ProfileEditViewModelKmm migrations import trimRepeatWhitesSpace from that package. Other helpers such as sanitized and normalized still come from utils.extensions in some files, so both packages probably exist. Strings stays where it is. Compiling the module is the main check. A test can assert that dismiss triggers exactly one back navigation.